The loading and disposal code in TileMap is hard to read because its loop counters carry numbered names such as i2 through i7. Each loop is independent, so the numbering suggests a link between them that does not exist. The dispose path also copies the index cache into a local variable named hashMap and then goes back to the field partway through, which makes the two look like different objects. This is a readability cleanup. Behaviour must stay exactly the same: the same values are read from the stream in the same order, and the same references are released.

The read routine in TileMap fills several arrays from the stream in a fixed order. First come tileDefs, then cellTileRefs, then the layers, each a new ItemData built from tileSets. After those come the children, each an ActorDesc built from layers. The per-sub-region cellExtras blocks are read only when cellExtras is non-null, and cellKinds comes last. Every one of these loops is self-contained, yet the counters are named i2, i3, i4, i5, i6 and i7. The dispose routine does the same with i2, i3 and i4 when it clears layers, cellExtras and subRegions. The numbering reads as if the counters were shared or nested across loops, and they are not.

No loop variable outlives its own for statement, so giving all of them the plain name i is legal Java. No two of these loops are nested in each other. The one real nesting is inside the cellExtras loop, and its inner counter is already j, so the outer i does not collide with it. I am renaming only. I will not merge loops or reorder reads, because the stream order is the file format. The existing comments say layers must be read before children and that cellKinds are filled from the end of the stream. Moving anything would break loading.

In dispose, the method assigns indexCache to a local hashMap, null-checks the local and iterates its entry set. It then calls indexCache.clear() directly on the field. Nothing between those points reassigns the field, so the local and the field refer to the same map. Checking and iterating the field directly therefore means the same thing and removes the confusing split. I am keeping the existing order: clear each list value first, then clear the map. I will not touch anything past what this rename covers, including what happens to the field afterwards.

I considered whether this is the point to use enhanced for loops. The read loops assign into array slots by index, and the dispose loops null out slots, so an enhanced loop would not fit them. Index loops with a plain counter are the honest form. I am also leaving the copy into ActorDesc child before storing it into children as it is, since it is already readable.

The same kind of cleanup goes into other files at the same time. The parameters of AdActivity.onRequestPermissionsResult become permissions and grantResults. The storage path local in Resources.getBaseDirectory becomes storage. BitmapPopupActivity gets a view parameter and drops its strArr alias of ActorDesc.STRINGS. None of these touch TileMap, and none need coordination beyond compiling together.

For testing, I would load a known map through the read method and compare every array against a recording from before this change. That covers tileDefs, cellTileRefs, the layer and child counts, the cellExtras contents and cellKinds. I would do this both with cellExtras null and with it non-null, so that reading the optional blocks still lines up with the cellKinds that follow. A dispose test would check that layers, cellExtras and subRegions end up null and that indexCache ends up empty, and that dispose still works when indexCache is null.